Several methods in the article detail screen have names that do not match what they do. The method that sets up the pull-to-refresh layout is called saveBuyOrigin. The one that switches the load/error view between loading and error states is called registerScreenOnReceiver. The one that appends an image to the article body is called showProductRemovedDialog. Anyone reading onCreate, loadArticle or the content rendering loop is misled about what happens. The methods should carry names that describe their real behaviour, and that behaviour should stay exactly as it is now.

In ArticleDetailActivity, onCreate calls saveBuyOrigin. That method finds the PullToRefreshScrollView, takes its refreshable ScrollView and inflates the article content into it. Nothing about buying or origins is involved. loadArticle first calls registerScreenOnReceiver(true), and the error and interceptError paths call it with false. That method only looks up the hint TextView, the error icon and the LoadingDotView inside loadErrorView and toggles them by isLoading, so it receives no broadcast and registers nothing. In the loop that renders content blocks, the imageStyle case calls showProductRemovedDialog. That method builds an ImageView with wrap-content layout params for the content layout, so it adds an image and opens no dialog. The names hide the real flow.

I will rename in place: saveBuyOrigin becomes setupRefresh, registerScreenOnReceiver becomes showLoadState, and showProductRemovedDialog becomes addImage. I am not restructuring anything. Each method already does one coherent thing, so a rename is enough, and merging or splitting them would only add risk to a cleanup. The call order in onCreate has to stay the same. setupRefresh must still run before findViews, initLoadErrorView and loadArticle, because later steps probably rely on refreshLayout and the inflated content. All three methods are private, so the call sites in this class are the only ones to update. The local name productRemoveImage inside addImage still reads oddly. It is a harmless local and could be renamed too, but I am not renaming it here.

The same misleading names appear in sibling activities, and those are being cleaned up alongside this one. ProductDetailActivity's registerScreenOnReceiver actually styles the buy button. The isScreenLockTimeout, startUnlockActivities, updateTitleTextSize and logoutLocally methods in CoverActivity, InitialCapitalRedeemSuccessActivity, SetPensionPlanResultActivity and PensionRedeemResultActivity each get names for what they really do. Comments that mention the old names need to follow, for example the one in InitialCapitalRedeemSuccessActivity about ordering. Those are separate private methods, so nothing in this file depends on them.

Behaviour must not change, so tests should confirm three things. First, opening an article still shows the loading state and then either the content or the error view with the error state. Second, the pull-to-refresh container still hosts the article content. Third, image blocks still render as images in the content layout. A clean compile is the main guard against a missed call site.